The settings-screen Function3 lambdas cast their first argument to an unclear type, B.z_2, when the composable receiver is really Compose's ColumnScope. These casts should use ColumnScope, so the dispatch code says what it receives and matches the page functions it calls.

In ContextTripleAction, invoke switches on type. Case 0 forwards to updateSettingsPage$lambda$133$lambda$132 and the default forwards to updateSettingsPage2$lambda$141$lambda$140, each with context and three states. Both branches cast obj to B.z_2. That name is unclear and hides the fact that the scope is a column layout scope. The sibling lambdas in this package, such as PreferencesTripleAction, ContextCacheTripleAction, SettingsListLambda and SettingsPairLambda, have the same cast. SettingsDispatchLambda even has a comment saying p1 is either a RowScope or the other type. So I'll switch every one of them to androidx.compose.foundation.layout.ColumnScope and add the import.

The SettingsScreenKt targets probably need their parameter types changed to ColumnScope too, or the calls won't compile. I still need to check that. The cast and the switch branches stay the same, so a wrong argument type still throws. A compile check across the package is the main test. A small test could pass a ColumnScope through both variants and confirm that the matching page lambda gets it.